The cooperative map screen has two faults. When a search returns providers but none of them has coordinates, the map should still handle it: no markers, and the camera stays on the member's position instead of failing on an empty set of points. When the map screen is closed, it also keeps receiving GPS updates, which wastes battery. It should stop following location once it is destroyed.

In the search response handler, when the response succeeds and `prestadores` is non-empty, I loop over the nearest providers. I call `builder.include` and add a marker only for those with both latitude and longitude. After the loop I always call `builder.build()`. `LatLngBounds.Builder` throws when nothing has been included, so a result list made entirely of providers without coordinates breaks the handler. The fix is a local flag, `incluiu`, that I set whenever a point is included. I only replace `bounds` when the flag is true, so otherwise the previous bounds stay. I prefer the flag to pre-filtering the list, because the loop already decides which providers qualify. A test should search for something whose only result lacks coordinates ("psicologia" in the test fixtures). It should assert zero markers and that the camera sits at zoom 15 on the member's position.

Separately, the activity registers `mLocationListener` with `mLocationManager` and never unregisters it. I'll override `onDestroy` to call `removeUpdates(mLocationListener)` before `super.onDestroy()`. That `mLocationManager` and the listener are always set by then, including when location permission is refused, still needs a look, because a null there would crash on close. A Robolectric test should grant ACCESS_FINE_LOCATION and wait for a GPS_PROVIDER request. It should then destroy the activity and assert that no requests remain.